On the add-product screen, the title and price fields show no useful message when input is invalid, because their error text is empty. Users should see "Please enter a title" or "Please enter a valid price" when those fields are in error, and nothing otherwise.

Right now AddProductViewModel builds the initial AddProductUiState with an empty errorText for the title and price EditTextState. It resets to that same empty state after a successful save. So even when isError gets set, the field has no message to show. I'm putting the messages straight into the state at both places it's built, the initializer and the post-success reset. Leaving the reset alone would make the messages vanish after the first product is added. Description keeps its empty errorText.

Because errorText is now always filled in, the view can't just pass it through anymore, or the hints would show on a fresh form. AddProductView has to show errorText only when isError is true, for both title and price. A test should check that a new form and a form that was just reset show no error, and that the right message appears once validation flags a field.